The repository accessor that returns the auth manager's token is named `getAccessToken2`. The name says nothing about what the token is, and it reads like a leftover duplicate. Rename it so callers can tell it supplies the SCV token that goes with the user token on event, pickup and push requests.

`AccountRepository.getAccessToken2()` just returns `authManager.getAuthToken()`. It is passed as the second credential next to `user.getUserToken()` to `joinEvent`, `leaveEvent` and `startPickup`, and as the first argument to `fetchInbox` and `registerPushToken`. The "2" suffix implies a second access token without saying which, so anyone reading a request site has to open the repository to learn what is sent. I'm renaming it to `getScvToken()`. The body stays exactly the same, so no request gets a different value. Adding a well-named alias and keeping the old method would leave two names for one thing, so I'm doing a straight rename.

Because the method is public, every caller has to change together. That includes the repository itself and small function classes like this `PagedRequestMapper`, `ForwardIntIntModelFunction`, `AccountNameCallable`, `SaveItemById` and `PersistModel`. Other callers probably exist and still need a search. The argument order to `joinEvent` stays as it is. Behaviour doesn't change, so the test only needs to confirm that `getScvToken()` returns the auth manager's token and that the event and pickup requests still pass it second and the push requests first.